Every missile warhead and fuze builds its tooltip lines by hand, repeating the same long chain of component creation plus gray, white or red styling. The lethal-radius line and the high-explosive blast call are also copied between the high-explosive and fragmentation warheads. Tooltips should look exactly as they do now, but defined once and shared, so colors and wording stay consistent and new parts are easy to add.

In TopAttackWarhead, appendHoverText adds a gray literal "Top Attack Warhead" and a red translated "info.tallyho.shaped_charge" line showing the formatted power. Both lines wrap the component in Style.f_131099_ with a color. The same pattern repeats across the warheads and fuzes. ClusterWarhead and TopAttackFuze also wrap String.format inside it. I'll add a small shared Tooltip helper in the missile package with two methods: line(color, format, args...) for literal lines and colored(component, color) for translated ones. Then each appendHoverText becomes one call per line and the Style import goes away. I prefer a helper to an IWarhead default method because fuze factories need it too.

The output must not change. Translation keys, the ItemStack.f_41584_ number format, and colors all stay the same. The line helper has to format args the way String.format does. High-explosive and fragmentation warheads will share the lethal-radius component and the explosion call. I'll also shorten this file's header comment. A test should check that the tooltip text and colors stay identical for each part, including the cluster count and the fuze width and depth.